When a user logs out from the "me" page, their VIP day count is left in preferences while the other account fields are cleared. This stale value can show up for whoever logs in next, or in the logged-out state. Logging out should wipe every account field, including vipDay.

The logout confirm handler in HuaWeiMeDouDianFragment blanks tokenid, userCode, userPhone, userUrl, vipState, vipTime, gender and birthDay through sps.setPreferenceValue, then calls doCheckLoginOrNot. The comment there even says vipDay is not cleared by this path. That is the bug: vipDay survives logout, so anything reading it afterwards sees the previous account's value. The fix is to blank vipDay alongside vipTime, using the same empty-string convention as the other fields, and to drop the comment's remark about it.

I could add a shared "clear session" helper, but each fragment already lists the keys inline, so the smallest consistent fix is one more line per handler. MeDouDianFragment has the same logout block and needs the same addition. Other logout paths may exist and still need a look. A test should log in with a nonempty vipDay, confirm logout, and assert that vipDay reads as empty.